The forecast-list accessors on the weather data bean are misspelled "Weater" (the field, getter and setter). Every caller carries the typo, which makes the code harder to search and read. The accessors should be spelled "Weather", with behaviour unchanged.

In the message handler, when the fetch result comes back (message code 13), the handler copies each field from the received bean into service.weatherData. Part of that copy is getWeaterThemePreList/setWeaterThemePreList, which moves the daily forecast list across before notifyWeather runs. The typo lives on WeatherDataBean: the field is weaterThemePreList and the accessors match it. So this is a rename only. Nothing about how the list is stored or passed changes.

Deprecated aliases would keep the old spelling alive, so I won't add them. Instead I rename the field, getter and setter together and update every caller: this handler, WeatherLoader, WeatherFetchResultHandler and RootView, plus WeatherServiceTest and LockScreenTest. The field is private, and WeatherDataBean implements Serializable. Renaming the field therefore probably breaks default deserialization of any bean serialized under the old name. Whether any such data is kept still needs a look. The existing tests should keep passing unchanged under the new names, especially the one asserting that the cached list size is 3.